On the car resource detail screen, two things go wrong. When an order comes back cancelled, the failure dialog can show the wrong reason, because the reason is taken from the earlier advance-order data instead of the status just received. Scrolling a car that has no banner picture list can also crash the screen. The cancel dialog should show the reason from the current status, and scrolling should work whether or not pictures exist.

When the order status comes back as ORDER_CANCELED, the dialog text is built from advanceOrderBean.reason. The status response being handled is statusBean, and the refunding branch already uses statusBean.orderId. So the cancel reason shown can be stale, or the fixed fallback text when the status does carry one. advanceOrderBean might even be null at that point, but I would still need to check that. I will read the reason from statusBean.reason in both the emptiness check and the assignment, and keep the fixed fallback text when it is empty.

In the scroll handling, the title bar alpha is applied only when getPicCarSourceList().size() != 0. If the detail has no picture list at all, that call throws a NullPointerException. I will add a null check ahead of the size test. A null list then behaves like an empty one, so the bar keeps its solid colour, as the comment intends.

Tests should cover two cases. A cancelled status with a reason should show that text, and one without a reason should show the fallback. Scrolling a detail whose picture list is null must not crash.